When the configuration server given to `commandLine` cannot be reached, the agent does not clearly fail. It should report "Unable to reach WebFeeds Manager" and exit with a non-zero status. Scripts and operators running it unattended need the error text and the failing exit code to detect the problem.

The integration test for the command line currently covers only the refused cases. One is `commandLine` combined with other modes, which prints "cannot be used in conjunction with" and creates no WebFeedsAgent database. Nothing yet covers `commandLine` given good-looking credentials and a `configServer` where nobody is listening. I need to find the code path that contacts the manager in command-line mode and make a connection failure end the run. It should print "Unable to reach WebFeeds Manager" and exit non-zero, not carry on or exit 0. Where that path currently swallows the error still needs a look.

The test should use an address that refuses connections at once, such as 127.0.0.1 port 1, so it fails fast without waiting on a timeout. It needs to pin down two things: the output contains the message, and `agent.exitValue()` is non-zero. That means using `assertNotEquals`, which the test file can already call without a new import. Whether a failed connection leaves a database behind is probably worth checking separately, not in this assertion.